The search results screen is hard to read because many locals carry meaningless numbered names. The tapped media item is called item2 throughout the row click handler, caught exceptions are named e2, e3, e22, e2222, e32 and so on, and the map for the tile-click analytics event is optionalParams2. The same kind of naming appears in other classes, and they are being cleaned up together. I want these renamed to plain, descriptive names so the click and analytics logic is easy to follow. Nothing the screen does should change, including navigation, playback and every analytics event and parameter.

Right now the row click handler in SearchResultsFragment reads the tapped MediaItem from the view tag into a local named item2. It uses item2 everywhere: the early return for rows titled "no", the artist/track/podcast/album/video branching, the onOpenAlbum and onPlayVideo calls, the ARTIST_OLD rewrite and every AnalyticsUtil.logContentPlay call. After that it builds three analytics maps, params, optionalParams and optionalParams2. The third map feeds the TileClicked event. Catch parameters across the file are named e2, e3, e32, e22, e222, e2222 and e22222, and the artwork loader catches an Error as e2. None of these numbers mean anything. They make the reader look for an item1 or an e1 that does not exist.

The fix is a pure rename. item2 becomes item. Every catch parameter becomes e, including the Error catch next to the Exception catch in the artwork loader. Two sibling catch clauses of one try can reuse the same name. optionalParams2 becomes tileClickedParams, so the name says which event it feeds. I keep optionalParams as it is, because it sits next to the SearchResultTapped event and its name fits well enough. Other names like item_ or clickedItem would work too. I pick item because nothing else in that branch uses the word, and the adapter code further down already calls its row object item.

Java does not let a local or catch parameter shadow another local in an enclosing scope of the same method. So the main risk is collisions, and I need to check each one. In the click handler I check that no local named item is declared earlier in the method outside the line-click branch. The play-button branch is a separate else-if block, so a declaration there would not clash. For the catch blocks I check that no catch named e is nested inside another catch block, or inside a scope where an e is still live. This matters most in the response handling around the Filter analytics. There a try/catch sits inside a larger try, and a later try follows. A catch parameter is only in scope inside its own catch block, so these should be fine, but the compiler will confirm it.

I change no logic. I keep every call, every argument order, the position-tag reads, the System.gc and System.runFinalization calls after an Error, the early returns in the playlist response path, and the analytics keys and values. The comments above these blocks describe behaviour and stay accurate after the rename.

The same cleanup runs in other classes at the same time. The intent handler gets radioId, moodId and eraId in place of parseLong, parseLong2 and parseLong3. The volume receiver gets volumeFraction in place of newVolume1. The language selection dialog gets title, message, settingsText and cancelText in place of s, s1, text and text2. The playlist dialog gets newPlaylist in place of playlist1. The preferences listener gets plain e catch parameters. Each of those needs the same shadowing check. In the volume receiver, the log string still says "newVolume1:" as literal text, and I leave that text alone.

Testing comes down to showing nothing changed. The project has to compile, and that catches any shadowing mistake. Any test of the search click path should still check these cases. A "no" row does nothing. A podcast track with type id 109 opens podcast details. A video plays with the full items list when the player is idle, and opens details when the player is playing or paused. An artist is rewritten to ARTIST_OLD. The TileClicked event carries the same Type and Section values as before.